In CheckMoneyActivity, the code that reads a user's balance response calls `.trim()` on string literals that are already constant keys ("name", "lastname", "money", "pic"). This adds noise and suggests a cleanup was intended but never finished. Tidy this parsing so it reads plainly, with unchanged behaviour, in line with similar cleanups elsewhere.

When messageCheck holds something other than "0.00", the activity builds a JSONObject from messageCheck. It then reads name, lastname, money and pic with keys written as "name".trim() and so on. Trimming a literal that has no surrounding whitespace returns the same string, so these calls do nothing. They probably show a mistaken intent to trim the values rather than the keys. The fix is to pass the plain literals to getString. I considered moving .trim() onto the returned values, but that would change what gets shown in dataName, dataSurname and the balance text, so I am leaving values untouched.

The parsing in CallGetCheckMoneyAPI has the same pattern, including getInt on "resCode", and gets the same treatment so the two stay consistent. There are no edge cases. Missing keys still throw JSONException exactly as before. A test only needs to confirm that a sample response fills the same fields with the same text as it does today.